Many test classes in the robolectric suite carry their own copy of the same "poll until a condition holds or 5 seconds pass, then assert" helper. The copies have already drifted in settle interval and failure message. Consolidate this waiting into one shared helper so every test waits and fails the same way.

In PersonInfoTest, a private static waitFor(BooleanSupplier) loops Screens.settle(50) until the condition is true or 5000 ms pass, then asserts "timed out". Near-identical copies live in LoginTest, RegisterTest, PhoneTest, PasswordTest, MortgageCalculatorTest, MakingPosterTest and OnlineSelectHouseTest. The fixtures also roll their own. CardFixture settles 100 ms. AgencyFixture prefixes "waiting for". WalletFixture uses a do/while, so it always settles once before checking. I'll delete the private copy and statically import Screens.waitFor, so the call sites keep the same name. The java.util.function.BooleanSupplier import goes away here. assertTrue stays, because this class probably still uses it elsewhere. That needs checking in each file, and PhoneTest and PasswordTest drop it.

Screens needs a one-argument waitFor(BooleanSupplier) and a waitFor(String, long, BooleanSupplier) that the fixtures call with 5000. The fixtures keep their messages. WalletFixture keeps its single up-front settle(50) so it still settles at least once. The settle interval inside Screens is not fixed here. If it is not 100 ms, polling changes slightly for CardFixture and AgencyFixture. A test should pin down that a condition never met fails after about the timeout with the given message, and that a condition that is already true returns without asserting.